On the location sharing map, tapping a marker should open a callout showing that marker's title. Today the info window comes from an unclearly named class in an unrelated transport-scheduling package, so it is hard to read or maintain. The trip and driving-insight maps have the same problem, and all three should build their info windows the same, readable way.

In the map setup, LocationSharingFragment sets mapboxMap?.k?.c?.b to `com.google.android.datatransport.runtime.scheduling.jobscheduling.l(this, 9)`. The name says nothing about what that object builds, and the trailing 9 is unexplained. EventsFragment and DrivingInsightFragment do the same thing with `h(3, this, marker)` and `h(2, this, marker)`. My best guess is that each one inflates a layout and puts a marker title into it, but I can't confirm that from the call sites. I'll replace all three with one small EvtetroMap.InfoWindowAdapter in util. It takes a context, a layout id, a title view id, and an optional fixed marker.

Here I pass R.layout.symbol_layer_info_window_layout_callout and R.id.info_window_title with no fixed marker, so the window shows the title of whichever marker asked for it. The insight screens pass their tapped marker, and that marker's title is always used. The title lookup uses a safe call, so a layout without that view simply shows no title instead of crashing. requireContext() is fine here because the fragment is attached while it sets up its map. I still need to check whether the old l and h classes have other callers before removing them. A test should confirm that each marker's own title appears in info_window_title, and that a fixed marker's title is shown even when a different marker is passed in.